The sign-in password screen's view state hand-writes its own plumbing for relaying commands to Moxy views: how a command is built, applied to attached views and kept for views that attach later. The two-factor code step now needs the same hand-written relaying. Copying that plumbing into a second view state would leave two copies to drift apart. Both screens should share one implementation, with replay and run-once behaviour unchanged for the password screen.

Today SignInEnterPasswordViewState extends MvpViewState<AuthenticationView> and carries a private command(tag, strategy, action). It wraps the action in a ViewCommand, calls viewCommands.beforeApply, returns early with no view attached, otherwise applies the action to every attached view and calls afterApply. Two helpers sit on top of it: shown uses AddToEndSingleStrategy, so the last command of each tag is replayed, and once uses OneExecutionStateStrategy. None of this depends on AuthenticationView. The two-factor code step needs exactly this: its view state splits field and progress commands (replayed) from navigation, messages and keyboard (run once). So I am lifting it into an abstract CommandViewState<V : MvpView> in the shared contracts package, with shown and once made protected. Then SignInEnterPasswordViewState extends it and drops its Job and Moxy strategy imports.

One detail is the return type. The old command returned Job? but always null, because some contract methods return the view's Job. In the base class I type it Nothing?, which still fits wherever Job? is expected, so overrides like setProgressVisible that are written as expressions still compile. The password screen's tags and strategies stay as they are. A test should check that with no view attached a shown command is replayed on attach and a once command does not run twice, and that two commands sharing a tag, such as the two-factor progress ones, replace each other.